When several push notifications are on screen at once, tapping an older one opens the app with the newest message's data, not its own. Each shown notification should open with the extras of the message that produced it, so taps lead to the right content.

Right now NotificationCreator builds the PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT). Android treats intents that differ only in extras as equal, so with a fixed request code of 0 every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message's, and every older notification that is still visible silently points at the newest payload. The notification id already changes per message, via notificationIdInteractor.next(), but that only keeps the notifications from replacing each other on screen. It does nothing for the intents.

I could drop FLAG_UPDATE_CURRENT, but then a reused request code would keep stale extras. Making the intent differ through its data URI is another option, but it is fussier. The simplest fix is to take the id before building the PendingIntent and pass it as the request code, then notify with that same id. I keep FLAG_UPDATE_CURRENT so that a recycled id picks up fresh extras. How notificationIdInteractor.next() wraps or reuses ids probably needs a look. A test should post two messages with different extras and check that each notification's PendingIntent carries its own extras.